When the session has expired, the app logs in again with the stored account and replays the request that got the -301. If another screen sends a request before that -301 arrives, the wrong request is replayed. That request goes out twice and the original is lost. The failing request itself should be the one replayed.

VolleyDelegate keeps its RequestModel in a static field, so every delegate instance shares one model. Each new request probably overwrites it. When the Mine screen's request comes back with -301, the re-login path probably replays whatever the shared model holds. If the user has tapped another tab in the meantime, that is the other screen's request, such as route-china, not Mine's. Snapshotting the model when the -301 arrives would not help, because by then it has already been overwritten. The simplest fix is to make mRequestModel an instance field, so each delegate replays its own request. I still need to check whether anything reads the model statically.

The existing SessionTest covers the expired session on the Mine screen. I will add a click on main_group_layout right after openMine, before the response arrives. The test should still see the red tip become visible, a member-login with the stored mobile, and a new session. It should also see exactly one route-china action among the requests sent, which shows the other screen's request was not replayed.